Several screens reuse one image button, ivClose, for different actions: delete a photo in the gallery, save in WMS info, add in the NTRIP list, cancel in the NTRIP configuration. No test checks which icon that button shows. A wrong or swapped drawable would go unnoticed, so each screen's icon should be asserted.

The shared test support class has helpers for visible texts and for drawing windows to PNG, but nothing that inspects an ImageView's picture. The app's drawables point at platform icons such as android.R.drawable.ic_menu_delete, ic_menu_save, ic_input_add and ic_menu_close_clear_cancel. So I can compare pixels: take the ImageView's drawable, cast it to BitmapDrawable, and check its bitmap with sameAs against the bitmap that the view's context loads for the platform id. Comparing resource ids is probably not possible from a drawable, and bitmaps make the check independent of the app's wrapper resources.

The casts assume both drawables are BitmapDrawables. A vector or layer drawable would throw ClassCastException rather than return false. That failure is loud enough for a test aid, but it probably still needs a look if the icons change type. The new helper needs imports for BitmapDrawable and ImageView. The callers in the AddPoint, Overlays and ExternalGNSS tests assert on each ivClose before clicking it, which pins the icon per screen.